The welcome splash screen always opens the start screen three seconds after it appears, even if the user has left the app or rotated the device in the meantime. The start screen then pops up in the background, or opens twice after a rotation. It should open exactly once, and only while the splash is in view. When the user comes back to the splash, it should wait again before moving on.

In onCreate, the splash starts its welcome animation. It then launches a local thread whose runnable sleeps three seconds and hands over to StartActivity. Nothing keeps a reference to that thread. The mSplashThread field is declared but never assigned. So the wait keeps running after the activity is stopped. A rotation recreates the activity and starts a second timer, while the first one still fires. My fix is to store the thread in mSplashThread and keep the runnable in a new field. Then onStop can interrupt the wait, and onRestart can start a fresh thread on the same runnable, which begins a full new wait. A Handler with postDelayed and removeCallbacks would also work. Keeping the existing thread is the smaller change.

The approach only works if an interrupted sleep ends run() without starting the next activity. I still need to check what the catch block inside run does on InterruptedException, and that no finally block launches anyway. The test should stop the splash, wait past three seconds, and assert that nothing was started. It should then restart and resume the splash and expect the hand-over to StartActivity.